Some Android code still uses bare magic numbers where the platform offers named constants. One example is the API level annotation on `onRequestPermissionsResult` in `MeFragment`. Readers have to know what the number means. The annotation should state the intended Android version by name, with no change in behaviour.

In `MeFragment`, `onRequestPermissionsResult` carries `@TargetApi(23)`. This number stands for Marshmallow, when runtime permissions arrived, but nothing in the code says so. I want to use `Build.VERSION_CODES.M` instead. That constant equals 23, so lint and the compiler treat the annotation exactly as before, and the method body does not change. Its handling of the storage request from conversationWrapper, including treating an empty `grantResults` as a denial, stays as it is. The file does not yet import `android.os.Build`, so I need to add that import next to the other `android.os` imports.

The same cleanup fits elsewhere. In `PersonalCenterActivity`, `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`, which is the same value. I am not adding a test, since the compiled behaviour is identical. A build with lint passing is enough to confirm nothing shifted.